The boolean on the outgoing message request under code 196609 is named `complete`, yet the processor uses it to set each saved message's forward flag. The name misleads readers into thinking it marks completion. It should be named for what it actually controls: forwarding.

OutgoingMessageRequest holds a private `complete` flag with only an `isComplete` getter and no setter. ChatMessageProcessor passes its value straight into `msg.setForward(rev.isComplete() ? 1 : 0)`, and a comment there has to explain that "the forward flag comes from the request's completion flag". The name describes nothing the code does. The sibling bundle under code 196624 has the same `complete`/`isComplete` pair feeding `setForward`, and it is being renamed to LocalMessageSaveRequest along with it. I rename the field and getter to `forward`/`isForward` here too so the two stay consistent. I am not adding a setter: the class comment still says the getter reads whatever the field holds, and behaviour is unchanged.

Everything else is a rename. The class Javadoc needs updating, and so do every `isComplete()` call site in ChatMessageProcessor and its comment. Any other callers still need a search. A test should pin that `isForward()` on a freshly built request returns false, so saved messages get forward 0, exactly as before.